In CheckBox, the private helper that returns the additional widget as a Label is named getEventOrdinalMap. That name has nothing to do with what the helper does, and it makes getText, getTextObject, setText and setTextObject hard to read and maintain. The helper should have a name that says it fetches the additional label. Behaviour must stay exactly the same.

The helper checks whether additionalWidget is an instance of Label and throws IllegalStateException when it is not. That covers a null widget too, since null is never an instance of Label. Otherwise it returns the widget cast to Label. Its Javadoc already says it returns the additional widget as a Label, but the name getEventOrdinalMap suggests a map of event ordinals. It is unclear why it is named that way, and anyone reading the four text accessors has to look up the helper to learn what they touch. Renaming it to getAdditionalLabel brings the name in line with the Javadoc and the body.

The method is private and final, so nothing outside this class can call it, and no other file needs to change. I only rename the declaration and its four call sites: getText, getTextObject, setText and setTextObject. I keep the body, the instanceof check and the exception as they are. No new test is needed, because behaviour does not change. Existing tests should still show that these accessors throw IllegalStateException when the additional widget is null or is not a Label.